The race's timer keeps ticking and repainting the canvas every 50 ms even when nothing should move: on the intro screen, while the game is paused, and after leaving for the menu. The game should go quiet in those states. A paused frame should stay on screen until the player resumes. Starting play from the intro, pausing and resuming, and returning to the menu and starting a new race must all still work.

GameTask calls tick() and repaint() on every run, whatever the state. Once I make it do that only while RaceCanvas.running is true, paint becomes the thing that switches running on. The trouble is in paint. The STATE_PLAYING branch sets running=true unconditionally at the top. Later it sets running=true again whenever pausePressed is false. The pause branch only sets pauseResumePending=true. So any repaint after the first pause key press, such as one triggered by a key or a touch, would turn running back on and unpause the game without the second press.

I plan to tie both assignments to pauseResumePending. At the top, running becomes !pauseResumePending. The pause icon and the running=true line only apply when neither pausePressed nor pauseResumePending is set. The paused overlay draws when either one is set. This keeps the existing rule that the second pause key press, which reads pauseResumePending, is what resumes play. I would rather do that than add a separate "paused" flag that the key handler would also have to keep in step.

Two transitions now need a push, because the timer no longer repaints for them. When -5 on the intro sets gameState to STATE_PLAYING, running is still false. That handler has to call repaint() itself, or play never starts. The touch path that starts play probably needs the same check. On returning to the menu after resetGame(), I also clear gameOver and returningFromMenu, so the next race probably doesn't begin in a stale state.

Tests should cover the following. The intro stays idle with running false until a touch or -5 starts play. A pause holds, with running false, until the second pause press. A new race after the menu plays normally.